The track-info failure handler and its sibling runnables dismiss and show dialogs using bare numbers like 3 and 2. That makes it unclear which dialog is meant, and it invites mix-ups with the permission request codes that reuse the same values. The handlers should refer to the dialogs by meaningful names, with no change in behaviour.

On failure, Audio159150_TrackInfoFailure calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its doc comment just says "dialog 3". Audio159150 already defines private DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. It also documents that codes 1 to 3 double as permission request codes, so a literal 3 can be read as either a dialog id or a request code. I am widening both constants to package-private so the helper runnables in the same package can use them. That is better than copying the values into each class, which could drift. The same edit applies to Audio159150_ShowItemInfo and Audio159150_TrackInfoListener, along with their comments. In the listener I am also collapsing the clumsy temporary-variable assignments into direct field writes.

Behaviour must not change. The values stay 2 and 3, and the order is unchanged: the progress dialog is removed before the toast or the info dialog appears. A test should check that a failure removes the progress dialog and posts the toast. It should also check that the success path removes the progress dialog, fills the fields (emptying artist, album and year when the info is null) and then shows the track info dialog.